Many activities, ChannelEventAlarmActivity among them, still cast every findViewById result by hand. Examples are (ImageButton), (Button), (TextView) and (SimpleDraweeView). Those casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In ChannelEventAlarmActivity's setup, after the intent extras are read, each view is looked up with an explicit cast: btnClose as ImageButton, btnShowEvent and btnCancel as Button, the four text views as TextView, and banner as SimpleDraweeView. findViewById is generic in the project's SDK/AppCompat setup, so the declared field type drives inference and these casts are redundant. The same cleanup probably belongs across other activities such as MatchesActivity, MyPrivateMessageActivity, MissingPlatform and ProfileActivity, so the codebase stays uniform.

I simply drop the casts rather than add a helper or switch to view binding. That is the smallest change, and it keeps each assignment's target type identical. The one edge case is a lookup whose result has no typed target, where inference would fail or pick View; here every target is a typed field, so it compiles. A wrong view type would still fail with a ClassCastException at runtime, as before. No new test is needed beyond confirming the build passes and the screen inflates and binds as before.